The generated data-binding classes, CoordinatorScreenBinding among them, call and override the framework base class through one-letter methods: k for view mapping, q and i in the constructor, and c, g, i and l as overrides. A reader cannot tell what each one does, and the comments that refer to i() say little. These classes should use the framework's descriptive method names, with every comment matching, so the binding lifecycle can be followed without guessing. Behaviour must not change.

At present CoordinatorScreenBinding maps its views with ViewDataBinding.k(view, 16, null, sViewIds). Its constructor sets mDirtyFlags to -1 and clears the tags on the CoordinatorLayout root and the LinearLayout. It then calls q(view) and i(). The class overrides c(), which clears the flags under a lock, and g(), which reports whether the flags are non-zero. It also overrides i(), which sets the flags to 1 and then calls n(), and l(), which always returns false because nothing is observed. Read against the bodies, these map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I want those real names used.

Renaming only the overrides in this file would not work. These are @Override methods, so the base class declarations have to use the same names at the same time. Every other binding that extends it has to change too, including ShimmerListBinding, ContainerBinding3, RecyclerOnlyBinding, ListLoadingBinding2 and ProgressListBinding, plus any others in the project. Otherwise the build breaks. Whatever else calls the one-letter names, such as the code that runs pending bindings, probably needs a look as well. Comments that mention i() or n() must be updated to match, including the note here that -1 holds only until invalidateAll() sets it to 1.

Nothing in the method bodies changes: the array size stays 16, the flag values stay -1, 1 and 0, and onFieldChange still returns false. A test should check three things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. After invalidateAll(), it returns true again.